The release intake helpers use old field names for the agreement (accepted scopes, reviewed flag, consent revision id) and for split recipients (percent). They need to match the reworked draft model: term ids, an all-terms-accepted flag, a signature, and a recipient share. Until they do, invalidating an agreement and building a fixed split stay consistent with neither the draft nor the rest of the intake feature.

Today `invalidateAgreement` copies the draft's agreement with `acceptedScopes` emptied, `reviewed` set to false and `consentRevisionId` nulled. `intakeFixedSplit` builds each `IntakeRecipient` with a `percent` value. The intake model is probably being reworked alongside a larger `ReleaseIntakeComponent`. The agreement now holds `termIds`, `allTermsAccepted` and `signature`, and recipients hold `share`. So these helpers have to follow. I keep the same meaning: invalidation still clears every accepted term, resets the acceptance flag and drops any signature, so an edited draft can't carry over a stale signed agreement. The split still takes one recipient per entry in `percentages`, keeps their order and gets a fresh id from `nextId`.

I rename fields in place rather than adding mapping layers. The old names would only leave two vocabularies side by side. Other callers of `IntakeRecipient` and the agreement type probably need the same renames, and I'll need to check them. Tests should pin two things. After `invalidateAgreement`, `termIds` is empty, `allTermsAccepted` is false and `signature` is null. `intakeFixedSplit` produces shares equal to the input percentages, each with a distinct client id.